In the ticketing adapter, the loop that builds the ticket payload calls each per-activity JSON object `jsonObject2`. The name says nothing about what the object holds, which makes the request-building code harder to follow. Give it a name that describes its contents, with no change to the JSON that is sent.

Inside the loop over `editModelArrayList`, every entry with a non-zero ticket count gets a fresh JSONObject. That object receives "ecotourism_activity_id" and "no_of_persons" and is appended to `jsonArray`, and the array is then put into `jsonObject1` under an empty key. The problem is only the variable name `jsonObject2`, which sits next to `jsonObject1` and `jsonArray` and hides that it is one ticket entry. I'm renaming it to `ticket` because that matches what it represents. The surrounding names and the odd empty key stay as they are, since changing them would alter behaviour or widen the scope. This fits the other descriptive renames being made across the project, such as `employees` and `changePasswordAlert`.

The variable is local to the try block, so there are no other references to update. Keys, values, ordering and the catch handling stay the same. A test would build models with zero and non-zero ticket counts and check that the output only includes the non-zero ones, with identical field names.